The HomeFragment wires its view models to per-call-site observer classes with long, unclear names such as HomeFragmentInitInlinedCreateViewModelClosure3. Each one handles errors or network state the same way. A few shared, clearly named observers should replace them so the wiring is readable and not duplicated.

In HomeFragment.init I observe mException and mState on two view models, mHomeViewModel and updateClickViewModel. Each observation uses its own class, numbered Closure through Closure4. The exception observers only call fragment.toastMessage(t) on a BaseVMFragment. The state observers take a NetState and handle it through fragment.state. So the four classes come down to two behaviours, and their names say nothing about what they do. The activities have the same pattern, and there the per-site classes give way to shared ErrorObserver and NetStateObserver from lib_common.base.

For the fragment I turn the Closure3 and Closure4 classes into FragmentErrorObserver and FragmentNetStateObserver. They stay in the home package and keep taking a BaseVMFragment. I use both for both view models, so the Closure and Closure2 classes probably become unused and need deleting. Any other fragment still referring to them needs a look.

Behaviour should not change. A test should confirm that an exception posted on either view model still shows a toast, and that a NetState change still reaches the fragment's state handling.